The popup coordinator still depends on the old global config holder, the old event tracker and the old base dialog. The rest of the SDK is moving off those onto renamed replacements, so this class needs to follow or the build breaks. The floating pop menu should also appear only once the signed-in user's name is known, not their user id, since the account flows (such as binding a phone) identify the user by name. Menu clicks, placement and reset behaviour should otherwise stay the same.

Right now `PopupManager.init` builds the `PopMenu` from `Config.popMenuPosition`. The click listener records `gbl`, `gba` or `gbac` through `EventTracker` before starting the matching web pay. The `POP_VIEW` branch shows the menu only when nothing is paying and `Config.userId` is non-empty, and `resetState` calls `BaseDialog.reset()`. Elsewhere, `SdkController.setChannel` now writes `GameState.popMenuPosition`. The dialogs now extend `LoadingDialog`, and tracking goes through `RecordManager`. So this class has to point at the same holders, or the channel set early would never reach the menu.

The fix is a straight switch of references: `GameState` for position and user state, `RecordManager.GameAction` for the three menu events, and `LoadingDialog.reset()` for reset. I'm not keeping an alias layer to the old names, because other dialogs are being updated in the same pass. The one behavioural change is the pop-menu gate, which moves from user id to `GameState.userName`. The new bind dialog posts `GameState.userName` as the account key, so that is probably the field that reliably marks a logged-in user. I still need to check where `userName` gets assigned after login and auto login. If it is set later than the id used to be, the menu would stay hidden for a signed-in player. The comment about calling `setChannel` before `init` still holds.

A test should check three things. `POP_VIEW` shows the menu only when not paying and the user name is non-empty. Menu ids 1–3 each record their action and start web pay, while other ids are ignored. `resetState` still clears the shared dialog state.